HtmlOptions, the option lambda that sets up an ItemSelectionManager, null-checks its receiver through a call named `Intrinsics.f` and never imports `Intrinsics`. The class is probably unresolved and won't compile. It should use the standard Kotlin parameter null check like the rest of the project, so it builds and fails clearly on a null receiver.

In HtmlOptions.invoke the argument is cast to ItemSelectionManager and then guarded with `Intrinsics.f(p1x, "$this$withOptions")`. After that it calls stop, binds NamePolicy.Short and sets ItemPresets.FULL. The file imports Unit and Function1 but not kotlin.jvm.internal.Intrinsics. So `Intrinsics` probably doesn't resolve, and `f` isn't a meaningful name for the check. The sibling option lambdas (PlainOptions, DebugOptions, NoTypeOptions, FullOptions, NoTypeModifierOptions) share the same problem. The same goes for a few constructors that use other helper names such as KotlinChecks and NullChecks, so I fix them all together and keep one convention.

I use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than write a local helper. It is the runtime check Kotlin code relies on, and it throws with the parameter name in the message. I keep the label "$this$withOptions" as it is. The rest of the lambda's behaviour stays the same. A test should invoke INSTANCE with null and expect an exception that names "$this$withOptions". With a real manager it should check that stop, bind(Short) and setItems(FULL) still happen.